The municipality list model only takes CodeAttribute keys for its master (canton/region) and slave (municipality) fields. The form code now uses OptionField for these keys, so the model can't be wired to them without conversions or duplicate code. It should take OptionField keys for both the source and the target, in every constructor. That way municipality dropdowns keep working on the reworked forms.

MunicipalityListModel keeps two final fields, sourceKey for the master and targetKey for the slave, both typed as CodeAttribute. It has three constructors: form plus two keys, then with a MunicipalityType2, then with a useCache flag. The first two just chain into the full one, defaulting to VGemeinden and false. The model watches the source selection through a ComboValue and fills the target list from it. Around this, many containers are being moved onto a common vocabulary: getEntry, newArray, getEntryAt, bindValues and getCount. The key type here is moving the same way toward OptionField. So I retype both fields and all three constructor signatures to OptionField. The chaining and defaults stay exactly as they are. I'm not adding an overload that keeps CodeAttribute, because having two key types in one model would blur which API is current.

What still needs a look is how the rest of the class uses the keys. The code that reads the code value, builds the ComboValue and listens for row changes may call CodeAttribute methods that OptionField names differently, and each of those has to be checked. Every caller that builds this model also needs to pass OptionField now. A test should build the model with two OptionField keys and select a source. It should then confirm the target list fills for the given MunicipalityType2. When the source is blank and useCache is set, it should confirm the list falls back to the municipalities of all modules.